The Room migration from version 1 to 2 in DatabaseManager logs through an unclear helper, f_2.b, instead of the utility library's readable logging API. The logging calls should be clear and consistent with the rest of the login and settings code, so the migration's behaviour stays easy to read and maintain.

Right now Migration1To2.migrate logs its entry with f_2.b(...), imported from com.blankj.utilcode.util, and then clears the user table with database.delete("user", null, null). The name f_2 says nothing about what it does. Registration, the login result handlers and the settings screens call similar opaque helpers (f_2, i0_2, r0_2) and are moving to LogUtils and RegexUtils at the same time. I want this file to follow them, so the project logs one way.

I swap the import for LogUtils and call LogUtils.d with the same message. The entry message is diagnostic, so debug is the right level. Errors elsewhere go to LogUtils.e. The delete and the rest of the migration keep their current behaviour. No edge cases change, because only the logging call and its import move. It still needs a check that no other reference to f_2 is left in this file. A migration test should confirm that the user table is empty after moving from 1 to 2.